Two problems in the bookmark screen. First, importing an HTML bookmark file opens a stream on the chosen file and never closes it, so every import leaks a file handle. Second, after leaving selection mode, a later selection can still behave as though everything is selected. Imports should release the file, and each selection should start with nothing selected.

In the import path, when the content resolver reports the type as "text/html", the code opens an InputStream, wraps it in a BufferedReader, and reads line by line into a StringBuffer. Neither the reader nor the stream is closed. They stay open whether reading succeeds or readLine throws and the outer catch logs it. I'll put both in a try-with-resources around the read loop so they close on every path. The buffer stays declared outside that block because the parsing after it needs it. The reading itself does not change: lines are still joined with no line breaks, and non-html or null-type handling is untouched. A test should check that the stream is closed after a normal import and after a failed read.

The method that restores the folder bar and hides ll_bookmark_tools also clears selectedItems. It leaves allSelected as it was, so a stale true probably flips the next select-all toggle the wrong way. I'll reset allSelected to false in that same method. It is still worth checking the other places that set allSelected, to make sure they agree.